The blurred-image loader still depends on its own shadow configuration and shadow renderer, while the rest of the app is moving onto one shared set of blur types. Those shadow types are being retired, so the loader needs to build against the shared blur parameters and helper. Nothing visible should change. The toolbar and image-view loaders should still use a blur of 12, a factor of 3 and a faint black (alpha 33 of 255). The rounded-corner transform should still fall back to 10 and 1 when it gets no config, and should still size the config to each source bitmap.

Right now both loader entry points build a ShadowConfig with blurRadius 12, offset 3 and shadowColor Color.argb(33, 0, 0, 0), and pass it into RoundedCornersTransform. Inside transform, the shadowConfig field starts out null. On first use it gets a fresh ShadowConfig with blurRadius 10 and offset 1. On every call its width and height are overwritten with the source bitmap's size, and then ShadowRenderer.render produces the bitmap stored in blackAndWhite. The only reason to touch this is that the project is consolidating on the shared blur parameter type and helper, and the shadow pair should go.

The mapping is a straight rename of fields. blurRadius becomes radius, offset becomes scale and shadowColor becomes color, and the render call becomes BlurHelper.blur with the same context, source and config. I keep every numeric value exactly as it is. Whether the old offset meant the same thing as the helper's scale still needs a look in the helper itself, so that "3" and "1" keep producing the same output. I could wrap the old config in an adapter instead, but that would keep two parallel types alive, which is the opposite of the goal. I also keep the field named shadowConfig to keep the edit small.

The lazy default behaves as before: it only applies when no config was passed, and the passed or defaulted config is still shared and mutated on every transform. I am not changing that behaviour here. The public three-argument constructor now takes the new type, so any caller outside this class that constructs it with a shadow config also needs updating. CardItemView is switching from ContextBitmapTransformation to BlurImageLoader.RoundedCornersTransform, so the constructor it calls needs checking against the ones this class offers. The adapter type renames elsewhere are part of the same cleanup but do not touch this file.

A test should pin down three things. The blur helper should receive radius 12, scale 3 and color argb(33, 0, 0, 0) from both loaders. The defaults of 10 and 1 should apply when no config is given. Width and height should track each new source bitmap across repeated transforms.